The admin command deserializer does not build against the public Gson API. It imports an unclear class `o` and calls methods named `a`, `b` and `n` that do not exist on Gson's `JsonObject` or on its element types. It should use the regular Gson API so that delete_message commands still parse their numeric data.

Right now `CommandJsonDeserializer` reads the "type" field with `jsonObject.a("type")` and the "data" field with `jsonObject.b("data")`. It treats "data" as an instance of an unclear class `o` and gets a number from it with `n()`. None of these names are on Gson's public `JsonObject`, so this code probably does not compile against the Gson library the project uses. The fix is to use the named accessors. `get("type")` returns the `JsonElement`. `getAsJsonPrimitive("data")` returns a `JsonPrimitive`, and `getAsLong()` turns it into the long that `DeleteMessageCommand` takes. The `o` import becomes a `JsonPrimitive` import.

Behaviour should stay the same. Null is still returned when "type" or "data" is missing, and only "delete_message" gets its data parsed. One edge case matters: if "data" is an object or an array rather than a primitive, `getAsJsonPrimitive` throws a `ClassCastException`, so malformed input still fails loudly. The other files that use the same odd names probably need the same cleanup. A test should deserialize a delete_message command with a numeric "data" and check the long id. It should also check that an unknown type keeps its type and has no data.